The pull-to-refresh module's load callback now goes by a different name, but the channel post list layout still declares its refresh and load-more hooks against the old callback type. This stops it from building against the updated module. The layout should again implement the refresh and load-more contract of its list base class, using the callback type the module now exposes. It must keep the current behaviour: both actions fetch channel items for the window the pager describes and report the result through the callback.

Today `ChannelPostListLayout` overrides `onRefresh` and `onLoadMore` from `DialogBaseListLayout<ChannelItem>`. Both pass the pager and a `PtrLoadCallback<PtrPageData<ChannelItem>>` straight to `loadChannelItems`. That shared request starts from `ConfigImpl.getCommonParams` and adds `offset` and `limit` taken from the pager. The paging logic is fine. The problem is the type name: the ptr module's callback is now `PtrCallback`, so the import and all three signatures point at a type the base class no longer uses, and the overrides stop matching.

The fix is to switch the import and the three parameter types to `PtrCallback` and keep the generic argument `PtrPageData<ChannelItem>` as it is. Nothing in the method bodies needs to change. I considered keeping the old name as a thin sub-interface of the new one, but that doesn't help. An override has to declare exactly the parameter type the base method declares, and Java has no type alias to bridge the gap. Updating the callers directly is the only clean route. The private `loadChannelItems` has to change along with the overrides, because the callback it receives is now the new type.

Other subclasses of the list base and other users of the old callback name probably need the same edit. I still need to check the whole project for remaining references, alongside the related renames going in with this work, such as the item-click method. For verification, the project must compile, and a check on this layout should confirm two things. First, refresh and load-more still request with the pager's offset and limit. Second, results still arrive through the callback given to each hook.